Several screens each keep their loaded rows in a public static list, and all of them use the same name, listaRss1. The name gives no hint of what the list holds: tips, questions, or the answers to one of them. It looks like a leftover from an RSS example. Because the lists are public and read from other screens, for example when a tapped row's details are passed to its detail screen, code that touches one reads ambiguously. The wanted outcome is that each static list has a name that says what it contains, and that behaviour stays the same.

In DetalleConsejo the static listaRss1 holds RespuestaConsejosDTO entries, which are the answers for the consejo being viewed. onCreate reuses it when savedInstanceState is non-null and the list is not empty. It passes the list to establecerAdapter and restores the scroll state. Otherwise, if the network is available, it clears the list and starts CargarDetalleConsejo, and reloadDatos clears it and loads again. DetalleDudas follows the same pattern for RespuestaDudasDTO, and Dudas and Consejos keep their DudasDTO and ConsejosDTO lists under that same identifier. Seeing "listaRss1" in any of them tells the reader nothing about its type or its role.

I'm renaming by content, not giving each class a unique technical suffix. The detail screens get listaRespuestas, because they hold answers. Dudas gets listaDudas and Consejos gets listaConsejos. The two detail screens can share one name because each field is reached through its own class. The change is a pure rename: same static modifier, same type, same clear-before-load and restore-if-non-empty logic. Comments that name the field need updating too, such as the note in DetalleConsejo explaining why it is cleared and the class docs in Dudas and Consejos.

The field is public and static, so other classes may use it directly. The loader task, CargarDetalleConsejo, and probably the adapters most likely add to it by name. Every reference across the project needs a look, or the build breaks. There is no new behaviour to test. The checks are that the project compiles, that a recreated detail screen still shows the cached answers without reloading, and that opening a different consejo still starts from an empty list.